The monthly weighted average rate for a trust fund's investment portfolio is wrong. The portfolio total is not an average at all. It is a running sum that mixes each investment's rate, its amortization, and the running book, nominal and interest totals. Each investment's own figure is just whatever that sum had reached by then. The result is large, meaningless numbers such as 1078 where a rate is expected. The portfolio figure should be each rate weighted by its investment's book value. Each investment's figure should be its share of that average.

Today `carteraInversionesFideicomiso` builds `FideicomisosBaseBean.promPondMen` by adding several things for each investment. It adds the rate and, if the amortization amount is non-zero, that amount. It also adds the running `valLibros`, `valNominal` and `intDev` totals, each taken after the current investment's own amount is included. `promedio_ponderado_mensual` returns that sum unchanged. Each investment's `setPromPonderado` receives the sum as it stands at that point in the loop, so later investments carry ever larger figures. The existing comments describe all of this as a running sum, not an average. Nothing about it means "weighted average rate".

A weighted average rate is the sum of rate times weight, divided by the sum of the weights. Book value is the natural weight here, and `valLibros` already accumulates the total book value across the loop. So in the book-value branch I add `getTasa()` times `valLibrosAc` to `promPondMen`. I stop adding the rate, the amortization, and the nominal and interest totals. For each investment I store its rate times its own book value. Once the loop ends and the total is known, I divide both the portfolio figure and each kept investment's figure by `valLibros`. Each investment's number then becomes its share of the average. I could have used nominal value or a plain mean of the rates instead, but the task asks for book-value weighting.

Division needs care. A bare `BigDecimal.divide` throws when the quotient does not terminate, and a total such as 350 produces sevenths. So I divide with `MathContext.DECIMAL64`. If `valLibros` is zero, the division is skipped, because every numerator is then zero as well. When that guard passes, at least one investment has been processed, and `inversiones` is created for every investment before the filter. The loop over it therefore has a list to walk. Investments whose book value is zero contribute nothing to the numerator, because that branch never adds to `promPondMen`, and their own product is zero.

One thing matters here. The filter keeps only investments with non-zero nominal, book and interest. Investments that are filtered out still contribute to `valLibros` and to `promPondMen`. That matches how the other totals already behave, so the kept investments' shares can sum to less than the average. `promPondMen` and `valLibros` are static fields on `FideicomisosBaseBean`. The division assumes they start at zero for each call. I still need to check where they are reset before the loop, because a missing reset would now skew a ratio instead of an already meaningless sum. The comment on `promedio_ponderado_mensual` should also say it returns the book-value weighted average left by the last call.

I also need to rewrite the comments inside the loop that explain the old running sum and its worked example. Once the logic changes they would be false.

The tests are affected. The existing cartera test asserts 1078 and 227, and it needs the new values. Those come out as DECIMAL64 quotients such as 2.428571428571429 for the portfolio, which also shows that the rounding context is applied. I also want a test with clean numbers. Take one investment at rate 2 with book value 100 and one at rate 5 with book value 300. The average should be exactly 4.25. After sorting by instrument type, the AHORRO entry should show 3.75 and the BONO entry 0.5. That pins down both the weighting and the per-investment shares.